Clicking an ingredient card in the Ingredients tab's search results does not work. Tapping the card should open that ingredient's detail, and its corner control should add the ingredient to the bar or take it out. Right now the shared click adapter has nothing for these cards and throws instead. Search results need to be usable, both to browse ingredients and to manage the bar from the list.

CallbackAdapter turns a card click into the event of the screen that owns the row, and it picks the screen by its code. At present it handles 4 and 5 for the category's cocktails, 6 and 7 for the ingredient detail, 8 for the profile search's users and 10 for the recipe list. Every other code falls to the default branch, which throws IllegalStateException. The comment there says codes 1 to 3 belong to row kinds that no screen builds. That stops being true now that ThreeItemRow becomes a row of ingredient cards with onOpen, onAdd and onRemove callbacks, each taking the ingredient. So codes 1 to 3 now reach the throw.

I map code 1 to OpenIngredientDetail with the ingredient's id. Codes 2 and 3 share one case that sends UpdateBar, with this.code == 2 as the flag, so 2 means add and 3 means remove. This follows the existing grouped cases and avoids two near-identical branches. The item is cast to ingredient.Ingredient, so these codes must only ever be wired to ingredient rows. Code 13 still throws, and I update the comment to say so. A test should check that code 1 sends the detail event with the right id, that 2 and 3 send UpdateBar with true and false respectively, and that 13 still throws.